The tests build their OCaml runtime through the test-only TestRunner. Each test lists by hand the module entry points it needs, so the wiring is duplicated, breaks easily, and differs from how the compiled program really starts. We want the tests to run against the runner that the generated program's own main entry produces, typed as the general AbstractNativeRunner. Then tests exercise the real startup path and stop hand-maintaining module lists.

Today `Barista.runner()` builds a `TestRunner` from a long hand-ordered list of `::entry` references: stdlib modules like Pervasives, Array, List, Hashtbl and Printf, then camomile modules like ISet, IMap, Tbl31, UChar and Unidata. The Camomile tests (UCharInfoTest, UReStrTest, the type-only module check in BaristaLibraryTest) each repeat their own shorter list. Any mistake in order or a missing module shows up only as an odd global lookup failure. Nothing here exercises the initialisation order the real program uses.

My plan is to make `Barista.runner()` and the ad-hoc constructions obtain the runner from `cafesterolMain.mainWithReturn(new String[0])`, which probably initialises every linked module and hands back the runner. Since that returns an `AbstractNativeRunner`, every local variable and helper parameter (`decode`, `loader`, `load`, `tokens`) moves from `TestRunner` to `AbstractNativeRunner`. In ClassDefinitionTest that is only a type rename plus a reshuffled import. The compiled module functions such as `ClassDefinition.decode_196` already take an `AbstractNativeRunner` as their first argument, so nothing else in the test bodies changes.

Edge cases: `r.apply`, `r.getGlobal` and `Barista.raises` must work on the abstract type. I still need to check that `raises` takes `AbstractNativeRunner`. Passing an empty argument array must not trigger real program behaviour that exits or prints. The existing assertions should keep passing unchanged and pin down the behaviour. Examples are the 27-slot `BaristaLibrary` block, the empty globals for type-only modules, and `encode_206` raising for version 4.